The project's own TextView-building extension is called `text`, which is easy to confuse with a view's `text` property and with Anko's builders inside layout DSL blocks, and it reads poorly. Rename it to `addText` and update every call site, including SortTypeView's popularity and date labels, without changing how layouts behave.

In SortTypeView the popularity and date labels are built with `text(context.getContextString(...)) { ... }`. That is the project extension imported from ai.ling.luka.app.extension. Inside these DSL lambdas a bare `text` could also be read as the `text` property of the enclosing view or receiver, so the call site is ambiguous. The trouble is the name, not the behaviour. The extension is being renamed to `addText`, a verb-style name that says a child TextView is added, and the same change is going through the other layouts such as BabyInfoLayout, PersonalInfoLayout, BaseSettingButton and GradeLayoutItem.

For this file, that means importing `addText` in place of `text` and updating both calls. The ids, textColor and textSize set in those blocks stay exactly as they are. Both calls in this file use the same overload, the one that takes a string. Any remaining `text(` call elsewhere in the project will stop compiling, so I need to search for stray callers. The build succeeding is the main check. A layout test could also confirm that the labels still render with their ids and strings.